A template whose zones do not yet have all their content loaded is treated as ready and gets started anyway. For example, a zone that has a playlist item but no matching gallery row still passes the "all content loaded" check. The player should only start a template once every zone's media is present, and should otherwise stay on its current template.

Separately, when unzipping content fails partway through, the zip and output file streams are left open. Repeated failures can leak file handles on long-running players. They should always be released.

The readiness check in PlaylistManager goes through each zone of a template. For each zone it compares galleryItem.all.size() with mediaItem.all.size() and records the result in numberOfZones, then returns !numberOfZones.contains(false). The problem is that it only ever adds true, and only when the sizes match. A mismatched zone adds nothing, so the list never holds false from this comparison and the template counts as complete. The fix is to record the comparison itself for every zone, so a mismatch adds false. I considered returning false as soon as a mismatch appears, but recording the boolean keeps the existing collect-then-check shape and is the smaller change.

In unpackZipCopy and unpackZip, zis is declared before the try and the per-entry fout is a local inside it. If reading or writing throws, the catch logs and returns false without closing either stream. I'll declare both as null before the try and close them quietly in a finally block. That covers the success path, both catch paths and the early returns, and it tolerates nulls. Closing zis should also close the FileInputStream it wraps. fout is reassigned for each entry, so the finally only reaches the last one. The loop probably already closes each fout after writing, and that still needs a look. If it does, closing an already-closed stream again is harmless. I also need to confirm that commons-io is on the classpath and that its version has the varargs closeQuietly.

A test should serve a template with a zone and a playlist item but no gallery entry, and wait for the template contents request. After letting the player run, it should assert that the current template in PreferencesHelper is still 0. That pins down that a template with missing gallery rows is not started.